Calling getConfig on SearchViewModel always throws, even when the session has settings loaded, so nothing that needs the session configuration through the search view model can work. The view model's observable fields are also typed with an unclear class whose methods (like `j`) don't read as the standard AndroidX live data API. Callers such as the friend picker's pick-all handling need ordinary setValue/getValue semantics. The `items` list is typed more narrowly than the `List<ListEntry>` it is published as. getConfig should return the current session's settings, and the fields should expose standard AndroidX live data types.

Right now getConfig calls getInstance twice and discards the results. It then passes a literal null to Intrinsics.checkNotNull and throws null. The comment says no configuration is available, but getInstance returns a SessionManager, and its settings field is what the method should hand back. Every call fails no matter what state the session is in. The fix is to null-check getInstance().settings and return it. I'll keep the existing checkNotNull style rather than return a possibly null value, because the declared return type is SessionSettings and callers probably assume it is present. If settings is null, the call still throws, but only in that case rather than always.

The five live data fields (itemsLiveData, selectedLiveData, pendingLiveData, statusLiveData, loadingLiveData) are declared with the type `r_2` and updated through `j`. I'm switching them to androidx.lifecycle.MutableLiveData and using setValue. That matches how callers like PickModeToggleHandler need to push recentItems into selectedLiveData and pendingLiveData and read back with getValue. ItemListViewModel gets the same migration, so both view models expose one consistent API. The constructor's behaviour stays the same: statusLiveData still starts at Status.READY, and the other fields start without a value.

`items` is currently an `ArrayList<EntryTypes.SelectableEntry>`. itemsLiveData publishes `List<ListEntry>`, and the pick-all handler filters ListEntry values and casts them down to SelectableEntry afterwards. Widening `items` to `ArrayList<ListEntry>` probably lets it hold header or non-selectable rows next to selectable ones and be posted to itemsLiveData directly. recentItems, pendingItems and selectedItems stay typed as SelectableEntry, because those really are selections. Any code that reads `items` and assumes every element is selectable still needs a look, since it will now need its own type check.

Tests should cover these points:
- getConfig returns the same SessionSettings object held by the session instance.
- getConfig still throws when that settings field is null.
- statusLiveData reads READY right after construction.
- Setting selectedLiveData and pendingLiveData to recentItems makes getValue return that same list instance.
- `items` accepts plain ListEntry values.